In the note-selection code, the two local values that hold the horizontal centre of the start and end boxes are called starttopbottommid and endtopbottommid. The names suggest a vertical midpoint between top and bottom, but the values are the midpoint between left and right. That misleads anyone who reads the drawing or hit-testing logic for the selection handles. Rename them so they clearly describe the horizontal centre. There should be no change in behaviour: the handles must draw and respond to touches exactly where they do now. Small local tidy-ups in nearby code are welcome too.

AddBookNoteSelectPic and onClickSelectPic both take StartNotePt and EndNotePt. The comment describes these as vectors of left, top, right, bottom at indexes 0 to 3. Each method computes get(0) plus half of get(2) minus get(0), which is the horizontal middle of the box. The result is stored in starttopbottommid or endtopbottommid. It is then used only as an x coordinate. The up handle is drawn at that x minus SelectBmpW/2 and at top minus SelectBmpH. The down handle is drawn at bottom. The hit rectangles in onClickSelectPic reuse the same x. So the arithmetic is right and only the name is wrong: "topbottommid" reads like a y value. Someone fixing a touch bug could easily "correct" this code toward the vertical centre and break it.

I'm going with startmidx and endmidx. They are short, they say the value is an x midpoint, and they keep the start/end pairing. I could instead pull the midpoint into a shared helper, since both methods repeat the same four lines. But that is a structural change, and the aim here is a pure rename. The two methods have to stay in step: the comment on mrectfbottom already says the hit areas match where AddBookNoteSelectPic draws. So I rename consistently in both methods, in the drawing calls and in both RectF constructions. I don't touch the formulas or the order of the checks, so mrectftop is still tested first when the two areas overlap.

While I'm in the file, the UUID in the image-save path is built into a temporary that exists only to call toString. Collapsing it into UUID.randomUUID().toString() has identical behaviour and makes the random-name comment below it read more directly. The related tidy-ups elsewhere follow the same spirit. CurDataTime returns new Date().getTime() directly. In ParseNoteXml, NotesLen becomes NotesPos, because indexOf returns a position, not a length.

There are few edge cases, since no expression changes. Being local variables, the names can't clash with anything outside their methods. I still need to grep the project for the old names in case a comment or log string mentions them.

A test should fix the geometry, not the names. It should give onClickSelectPic start and end boxes with known left, right, top and bottom values. It should check that a point just above the start box's top, at its horizontal centre, returns 1. It should check that a point just below the end box's bottom, at its centre, returns 2. A point beside a box at the same height, outside the SelectBmpW/2 band, should return 0. The test should also use boxes whose horizontal and vertical midpoints differ, so any accidental switch to a vertical midpoint fails. If these checks pass both before and after the rename, the change is shown to be behaviour-neutral.